In ProtoFieldWriter, several public write methods encode their values with a different protobuf type than their names promise. For example, writeFixed32 produces an int32 field and writeUInt32 produces a fixed32 one. Anyone choosing a method by name gets the wrong wire encoding. Each write method should encode exactly the type its name states, so serialized messages stay compatible with their schemas.

Five methods forward to the wrong output call. writeInt32 calls writeUInt32Field and writeFixed32 calls writeInt32Field. writeFixed64 calls writeUInt64Field, writeUInt32 calls writeFixed32Field, and writeUInt64 calls writeFixed64Field. The bodies themselves look correct for some type. Only the names are shuffled. So I'll move the names, not the bodies: each method gets the name that matches the output call it already makes. After that, writeInt32, writeUInt32, writeFixed32, writeUInt64 and writeFixed64 each line up with their field call. Every old name is reused, so the public method set is the same and nothing collides. The 64-bit methods keep their (value, fieldNumber) parameter order, and the 32-bit ones keep (fieldNumber, value). I'm leaving that alone here.

The catch is that callers keep compiling but now get different encodings. Any schema code that picked a method to get the encoding it needed, rather than by its name, will change behaviour. Each call site of these five methods probably needs a look. A test should encode a known value through each method and check the emitted wire type and bytes. For example, fixed32 should take four bytes and uint32 should be a varint. A negative int32 should follow protobuf's int32 rules.